The pairing task code builds its expected-event lists with helpers whose names are misleading: a "ListFormatter" that really accumulates an immutable list. It also imports Duration through the j$.time shim. These should be the standard names, so the validator tasks read consistently and compile against the types used elsewhere.

In PairingAfterDeviceBondedTask, buildExpectedEvents creates a ListFormatter and adds (message template, timeout) pairs to it. The target bonding entry gets 5 and the secondary gets 20, followed by bonded with 10 and profile-connected entries. The name ListFormatter says nothing about what the object does, which is build an immutable list. The file also imports Duration from j$.time. The sibling retroactive pairing tasks are moving to ImmutableListBuilder, ImmutableList and RegularImmutableList, and to java.time.Duration. This file has to follow, or it stops resolving once the old names go away.

The change is a rename only. The method still returns List<Pair<String, Long>>, and the order and timeouts of the expected events stay the same. Callers in this class that cast the result to read a size field probably need the same CountedList-to-RegularImmutableList update as the other tasks, so I still need to check them. A test should confirm that the target and secondary lists keep the same entries in the same order with the same timeouts.